The home screen setup in HomeActivity uses bare numbers for window features, window flags, the display cutout mode, the preferences mode and, worst of all, the two settings category icons, which are loaded by raw resource id. Those ids can change whenever resources are rebuilt, so the settings button could silently show the wrong image or fail to load. The numbers also make the setup hard to read and review. Every value should be expressed by its documented meaning, with the screen looking and behaving exactly as it does now: landscape, fullscreen, no title, drawn into the cutout area.

In onCreate the activity currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. On API 28 and above it sets lp.layoutInDisplayCutoutMode to 1 and adds flag 67108864. It opens its preferences with mode 0. It loads the settings icons with AppCompatResources.getDrawable using the literal ids 2131231094 and 2131231093, while the icons right beside them use R.drawable references. Each of these numbers stands for a documented platform constant or a generated resource, but nothing at the call site shows which one.

Most of the numbers are stable API values, so replacing them changes only readability: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 for the cutout field is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, 67108864 is FLAG_TRANSLUCENT_STATUS, and 0 is Context.MODE_PRIVATE. The resource ids are a different matter. Generated ids are not stable across builds, so a literal id can end up pointing at another drawable, or at nothing, after resources are added or reordered. That is the real fault here, and R.drawable references are the only fix that holds up. I considered defining local constants for the numbers, but that would just rename the mystery. The platform already names these values, and the nearby code already uses R.drawable for the other category icons, so I follow both.

I need to confirm that the two ids really map to cat_settings and cat_settings_hover, and in that order: 2131231094 is the normal icon and 2131231093 the hover one. Swapping them would invert the focus state without any error. I also need to confirm that both drawables exist under those names. The ordering comment about requesting window features before setContentView still applies and stays where it is. The cutout block stays inside the SDK_INT >= 28 check, because the field does not exist on older releases. I add an import for android.view.Window. Context is probably imported already for other uses, but I still need to check that so MODE_PRIVATE resolves.

A check should show that nothing visible changes. The home screen should still open fullscreen in landscape with no title bar. On a device with a notch, on API 28 or later, content should still extend into the cutout. The settings category should show its normal icon when idle and its hover icon when focused. Stored preferences should still be read from the same file, so the saved profile is still picked up.